In the add-medicine popup, search results can come back out of order when stock is fetched in a second request before a page is displayed. If the user changes the search text, or paging moves on, while that stock request is still pending, its late answer is still put on screen. Results for an old search can replace or be appended to the current list, and load-more can be turned on or off using the wrong page. Late answers for a search that is no longer current should be ignored. Each answer should be bound using the page it was requested for.

Today the search callback parses the first response into a QBCPhysiclistBean and hands it to kucun_yuanwai. When QBCAppConfig.is_shirenmin_zuhu is set and kaifangisyuannei() is false, that method fires queryPhysic to fetch stock and binds the page only inside the success or error callback. In the other configuration it binds straight away. In every branch the decision between setNewData and addData, and the sumpage comparison that enables or disables load-more, read the pageIndex field at the moment of binding.

That field is shared mutable state. Between sending the stock request and getting its answer, the user can type a new key, which probably resets pageIndex to 1, or pull to load more, which raises it. The late callback then reads whatever pageIndex holds at that moment, not the page it was fetched for. A stale page 2 can be treated as page 1 and wipe the list. A stale page 1 can be appended to a fresh result. Load-more can be switched off or on based on the wrong page. Nothing in the callbacks checks whether the search that started them is still the one on screen.

My fix is to capture the request's own context and carry it through. kucun_yuanwai takes the key and the page number the request was made with, as final parameters, so the anonymous SubscriberNetWork can use them. The binding and sumpage logic use that requestPage in place of pageIndex, in the success path, the error path and the direct path. In both stock callbacks I compare key with et_search's current text and return early on a mismatch. I prefer this to cancelling the in-flight queryPhysic call, because I have no evidence the presenter exposes cancellation. A per-request sequence counter would also work, but it adds new state, while the search text already says what the user wants to see. The direct path binds synchronously inside the first response, so it needs only requestPage.

The caller must pass a requestPage that is fixed when the search is issued, not read later. I need to confirm that a final local holding pageIndex exists at the point where the first request is built, and add it there if it does not. The first-level search callback does no key check of its own, so it still needs a look for the same kind of race.

There are edge cases to watch. The key comparison is exact. If the key is trimmed or otherwise normalised before the search, a correct response would always be dropped, so I have to check how key is derived from et_search. key.equals would also throw if key could ever be null. The early return in showNetResult happens before the try/finally, so anything that finally does, such as ending a refresh or load-more indicator, is skipped for stale responses. Probably the newer request finishes it, but I should verify the spinner cannot stay stuck. A count of 0 still gives sumpage 0, and requestPage >= 0 turns load-more off as before.

A test should delay the stock response for key A, change the text to B, and then check that A's late answer, success or error, leaves the adapter and load-more state untouched. A second test should hold a page 2 response while pageIndex moves on. It should check that the page is still appended, and that load-more follows the captured page compared with the computed page total.